The SIM filter list adapter, AldeLorAdapter, is built on a project-local base adapter and view holder, and it imports Intrinsics from a bare `internal` package. The other list adapters are being moved onto the standard RecyclerView API, and this one needs the same treatment. AldeLorAdapter should be a plain RecyclerView adapter that RecyclerView can drive directly. Its create and bind callbacks must use the framework signatures, and its null checks must come from the Kotlin runtime's Intrinsics. It should still show one row per position, pairing the entries at that position in simInfos and simInfosFallback.

AldeLorAdapter now extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecentViewHolder, and its onBindViewHolder takes a RecentViewHolder. It also imports Intrinsics from `internal`. The adapters that go with it, QuickMessageAdapter, ConferenceAdapter, SpinnerAdapter and ContactInfoAdapter, are being moved off base and view-holder pairs of the same names (ConferenceAdapter's come from `c4`), and some of their Intrinsics and helper imports are being corrected too. AldeLorAdapter must follow so that nothing still leans on the local base type.

I will make the class extend RecyclerView.Adapter. onCreateViewHolder will take a ViewGroup parent and return RecyclerView.ViewHolder, which are the signatures RecyclerView actually calls, so ViewGroup needs an import. Intrinsics will come from kotlin.jvm.internal. Adding a typed generic parameter would be cleaner, but the sibling adapters stay raw, and keeping the same shape keeps the casts consistent. Inflation already hands the parent to AdapterAldeLorBinding.inflate with attachToRoot false, and that call accepts a ViewGroup, so it needs no change.

onBindViewHolder will keep casting the holder to AldeLorViewHolder. That cast only holds if AldeLorViewHolder is itself a RecyclerView.ViewHolder. It was presumably a RecentViewHolder before, so its superclass still needs a look. Any remaining users of BaseRecyclerAdapter or RecentViewHolder elsewhere also need checking before those types go. A test should confirm that rows inflate under a real RecyclerView and still pair simInfos with simInfosFallback at each position.